On the device screen, a display item can group several devices, but deleting it only passes the item's own id. Deleting a grouped item, from its row or from batch actions, should remove every device it stands for, and items with no grouped devices must still be deletable.

Each display item carries an `id` and a `deviceIds` list. The per-row delete action passes `listOf(item.id)` to `confirmDeviceDeletion`, so a grouped item only sends its own id and the devices behind it are not targeted. The batch bar builds `selectedIds` by flattening every selected item's `deviceIds`, which has the opposite gap: an item whose `deviceIds` is empty adds nothing, so it can be selected and yet never acted on.

I will use one rule in both places: take `deviceIds` when it has entries, otherwise fall back to the item's own `id`. That covers grouped and standalone items alike. I could change how items are built so `deviceIds` always includes the id, but that code isn't part of this work and other callers probably rely on the current shape, so a local fallback carries less risk. The selection count and `onForceCloseIncoming`, which still uses `item.id`, stay as they are. Tests should check three things: a grouped item deletes all of its `deviceIds`, an item with an empty list deletes its own id, and a batch mixing both kinds produces the union of those ids.